In the undo handler of EditActivity, the local variable holding the history ID we step back to is called `removeWordsOpusHistory`. That suggests it is the entry being removed, when it is really the previous entry being restored. Rename it so the undo logic reads correctly, with no change in behavior.

In the undo path, when `historyIdList` holds more than one entry, the code drops the last ID and then reads what is now the last one. It uses that ID to load a row through `getWordsOpusHistory()`. If the row is missing, the method returns right away. Otherwise it rebuilds `optConfig` and the strokes from the row, and it logs the ID under the "reverse" tag. The entry actually removed is the one taken off by `removeAt`. The value stored afterwards is the previous state we go back to. So the name `removeWordsOpusHistory` misleads anyone reading or changing this logic, and the comment about the missing-row early return is harder to follow because of it.

I'll rename it to `previousHistoryId` and update its two uses: the DAO lookup and the log string. That keeps "Id" in the name to show it is an identifier, not the history object held in `wordsOpusHistory`. I'm not restructuring anything else, so control flow, the early return, and the log format all stay the same. Since this is purely a rename of a local, no test changes are needed. An existing undo test, if there is one, should still pass unchanged.